The notification service class has picked up a handful of small code-quality problems that linters and IDE inspections flag. There is a `var` that is never reassigned. A local `resources` variable shadows the property of the same name. Several temporaries exist only to be returned on the next line. One call to `notification.data.isEmpty()` has its result thrown away. There is a redundant `let` wrapper, and a single-use observable variable. Nothing is broken for users, but the warnings add noise and make the code harder to read. The class should be tidied so it behaves exactly the same while reading more directly and producing no such warnings.

The service maps incoming Firebase messages to local `Notification2` events, builds intents and notifications, and re-subscribes for a token on `onNewToken`. Most of these paths carry small leftovers. In the intent-building function, `event` is declared with `var` even though it is assigned once from a `when` on `local` and never changed. In the notification-showing function, `val resources = resources` copies the inherited property into a shadowing local for no reason. `buildNotificationBuilder` and `createDismissIntent` each put their result in a local (`builder`, `pendingIntent`) and return it on the next line.

In `onMessageReceived`, `notification.data.isEmpty()` is called as a bare statement, so its Boolean result goes nowhere. It looks like it was once meant as a guard, but it currently has no effect. I'm not turning it into a real early return, because that would change behaviour: empty data today falls through to the null `entityType` path and logs "Unknown notification". Deleting the call keeps exactly what happens now.

The mapping is written as `entityType?.let { it.toNotification(...) }`. That is equivalent to a safe call `entityType?.toNotification(...)`, since the lambda only forwards to an extension on the receiver. It stays inside the existing try block, so failures during mapping are still caught, and the `?:` fallback that logs unknown types still triggers when `entityType` is null. In `onNewToken`, `signUpStateObservable` is used only once. I can chain `userUseCase.getUserRegistration().filter(RegisteredUserFilter)` directly, and the `isDisposed` check and the `subscribeBy` handlers stay unchanged.

For each builder and intent, I'm inlining the expression into `return` rather than converting to expression-bodied functions. That keeps the comment about Android 8 channel ids next to the builder and keeps the diff small. The chained calls on the `NotificationCompat.Builder` stay in the same order with the same arguments, and the `PendingIntent.getBroadcast` call keeps request code 99 and `FLAG_UPDATE_CURRENT`. The showing function then reads `resources` straight from the service, which is the same object the local held.

No behaviour should change, so tests only need to confirm that. Existing tests around message handling, or new ones if there are none, should check three cases. A known `entityType` still produces the expected broadcast action. A missing `entityType` still logs and does nothing else. A mapping exception is still swallowed. A token test should confirm `subscribeWithToken` is called only for registered users when the previous subscription is disposed. The indentation inside the try block may need a reformat pass after the inlining.